The auto power saving screen still uses the old ad controller and the old analytics parameter type. The rest of the app's screens are moving to the shared ads manager singleton and plain key/value pairs for tracking. This screen needs to follow suit so it compiles against the new APIs. Its banner placement, its callback and its tracked switch event must behave as before.

Today setupData gets an AdController from AdController.instance.getAdController(). It then calls the static showBanner$default helper with the activity, the banner container (or null if that view isn't a ViewGroup), the "ac_auto_power_saving" placement, two nulls, a BatteryLowDialogAction, another null, and a trailing 24 mask. Further down, the switch toggle is tracked through Analytics.instance.trackFlowApp with an EventParam holding "action_name" and a "switch_scharge_" string. The sibling screens, such as the smart charger, auto clean and gesture lock screens, are switching to AdsManager.getInstance() with ordinary instance calls and to kotlin.Pair for tracking parameters. Keeping the old types here would leave this file on APIs that are probably going away.

I'll get the manager from AdsManager.getInstance() and call showBanner on it directly with the same arguments, minus the mask. A plain instance call reads better, and the sibling screens use the same call shape. The comment about the 24 mask no longer describes anything and should be reworded or dropped. The tracking call keeps its key and value and only wraps them in a Pair, which needs the kotlin.Pair import. A test should check that the banner still requests "ac_auto_power_saving" with the same container and callback. It should also check that the tracked pair still carries "action_name" with the same switch value.